The generated binding classes have their lifecycle methods mixed up. invalidateAll clears the dirty flag instead of marking the binding dirty. The requestRebind override sets the flag and immediately runs the bindings. The BindingComponent import also comes from different packages in different files. Each binding should follow the usual contract, so rebinds behave predictably.

In FilterBinding, invalidateAll takes the lock and resets dirtyFlags to 0L, which is really the work of executeBindings. Meanwhile, the requestRebind override sets dirtyFlags to 1L and then calls executeBindings directly, so a "request" binds synchronously. Most sibling bindings do the same thing but call scheduleRebind. The names are shifted by one step. The fix is to rename the flag-clearing method to executeBindings, and to turn the flag-setting method into invalidateAll, which then calls requestRebind. Marking the binding dirty and scheduling the rebind are then separate steps.

I could keep the names and only change what they call. That would leave invalidateAll meaning "clear", which still breaks the contract. The flag must still be written under the lock and requestRebind called after the lock is released. The base class probably provides requestRebind and an overridable executeBindings, but that still needs a look.

The same change has to go into every sibling binding. Each should also import BindingComponent from the one binding package.

A test should check that invalidateAll leaves dirtyFlags at 1L, and that executeBindings brings it back to 0L.